The ring scene renders wrongly. The particle layers, the galaxy background and the orbit rings come out with broken transforms and broken render state. The scene calls the RenderState helpers with their meanings reversed. It pops the matrix stack where it should push and scales where it should translate. It passes rotation angles to a colour setter, and it switches blending, depth testing and dithering to the opposite of what each stage needs. The scene should draw its layered particles, its background and its tilted, spinning rings correctly, with a balanced matrix stack and the right state for each pass.

Today `onEnter` calls `popMatrix` before drawing the particle layers and `pushMatrix` after them. `drawOrbits` starts with two pops and ends with two pushes, and between the rings it runs push, scale and pop in that order. Every push is paired with a pop in the wrong direction, so each pair pops a matrix the scene never pushed and nothing is scoped. Offsets such as `(0, 5, 0)`, `(0, radius, 0)` and `(0, 0, -6)` go to `scale`, which flattens the geometry on two axes. Values that are plainly per-axis factors, such as `(1.0, 0.7, 1.5)` and `(1.6, 1.6, 1.6)`, go to `translate`. Angle-and-axis tuples like `(18, 1, 0, 0)` and `(10 * spin, 0, 1, 0)` go to `setColor`.

The state toggles are reversed in the same way. Blending is disabled right before the particles are drawn, yet those particles use a custom colour with 0.5 alpha. Blending is then enabled for the opaque ring pass. Depth testing is enabled in `prepareRing` for the ortho background and disabled after `setDefaultPerspective` for the 3D rings. Because the pattern is so regular, I read it as a name-level mix-up at each call site, not as a logic error. I'll restore the intended operation at every call in `onEnter`, `prepareRing`, the background quad, `drawOrbits` and `drawParticles`.

Another option is to leave the call sites alone and swap the bodies inside RenderState so the current names do what the calls expect. I'm not doing that. `setColor` and the enable/disable helpers are probably used correctly in other places, and the same mix-up shows up in MainScene, PlayerShip and GameScene, which are being corrected at their call sites. One of those calls uses `setBlendColor` where a clear colour is meant. Fixing the callers keeps the API names honest, and it keeps this file consistent with the others.

The dithering toggle around the galaxy quad gets the same inversion: it becomes enable, draw, disable. The comment above it says dithering is off only for that quad and is re-enabled afterward. That comment now disagrees with the code and needs a look. The comment in `drawParticles` still says "a scale call of (0, radius, 0)", which becomes stale once that call is a translate. I also need to keep the order of operations right. In the second particle layer the 1.6 uniform scale has to come before the translate, so the offset is applied in the scaled frame. In the ring pass the 18-degree tilt about X comes first, followed by the three translates.

After the fix the stack should balance. `onEnter` does push/pop twice. `drawOrbits` opens with two pushes and closes with two pops, and in between it does pop, translate up by 5, then push for each of the first three rings. The net depth is zero. Everything in each ring's pop-translate-push sequence depends on its order. If any one of those steps moves, every ring after it inherits the wrong transform.

A test should check that `onEnter` and `drawOrbits` each leave the matrix stack depth unchanged. It should check that blending is on while the particles draw and off when `onEnter` finishes, that depth testing is off after `prepareRing` and on for the ring pass, and that dithering is on only around the background quad. Recording the transform calls made during `drawOrbits` would pin down the expected sequence: four scale and rotate pairs, and translates of `(0, 5, 0)` between them plus `(0, 1.1, 0)` before the second draw of the second ring.